The Atom and JSON readers each build deferred navigation targets by hand: a placeholder entity or entity list that is flagged as deferred and carries only a read link. The same construction is duplicated across link documents and navigation properties. Consolidate it so both formats produce identical deferred values, and so link-document parsing keeps yielding a deferred entity with the correct relative read link.

Right now the Atom reader builds a deferred value in two places: in link(), when a link document's uri element is read, and in the branch for a navigation property that has no inline element. Each site creates the value, calls setDeferred(true), sets the read link, and for navigation properties splits into list and single-entity cases, calling setEntityList or setEntity. The JSON reader repeats the same code almost line for line. I'll move this into a static factory on EntityValue. It takes the declared type, the target set and the read link, and returns a DataValue: an EntityValueList for list types, otherwise an entity placed in the set. For navigation properties the caller then needs only setValue, which should probably accept either kind.

link() always passes an entity type, so casting the result back to EntityValue is safe. It still sets the entity id afterwards. The JSON side gets the same treatment. A test should parse an Atom links document and a JSON uri document. It should check that the JSON result is deferred and that an absolute uri resolves to a relative read link such as Categories(5).